The wallet-link analytics calls go through an object called `barrier`, with members such as `valueOf_3`, `ah$a` and `ag$a`. Those names say nothing about which event fires. That makes the calling screens hard to read and hard to review. The wallet creation, retry, consent and SMS events should be reachable through names that describe them.

Today `CreatingWalletFragment.onViewCreated` records its screen-open event by calling `barrier.valueOf_3.InstrumentAction(base64Request.asAuthModel(), false)`. Nothing in that line tells a reader that this is a wallet-creation event. `RetryBottomSheet` uses the same nested object. `PayLaterVerifyInputFragment` calls members named `ah$a`, `ag$a`, `toString` and `Instrument` for consent requested, consent timeout, SMS read and consent result. The cause is simply the names. The behaviour itself seems fine, so I'm renaming the type and its members rather than wrapping them in a new layer. A wrapper would leave the unclear names in place underneath.

In this file only the import and the one call change. They now read `WalletLinkEvents.WalletCreationEvents.InstrumentAction` with the same arguments, so the event and its `false` flag stay the same. Every other caller has to move together, including the retry sheet, the PayLater OTP fragment and `WalletCredentialInputFragment`, plus any further users that still need a look. A test, or at least a compile check, should confirm that each call site still sends the same arguments to the same event.